The automation lane still implements the drop-target callbacks against the old drag-and-drop types (DragItem, DropData, DragState). Other lane widgets and the insertion logic now work with the newer data-source, drag-event and insert-action types. Until this lane does too, it cannot take part in dropping or inserting points like the other lanes. Bring it in line so that dragging over an automation lane resolves an insertion point and shows the insertion marker as before.

Today resolveInsertionPoint takes a DragItem and a DropData and reads the pointer through getPositionX. It compares that pointer with the points view, converted to this widget's coordinates by GeometryUtil.toAncestorX. If the pointer is at or past the right edge of the points, the insertion index is the item count. Otherwise the lookup further down in the method works out an index, which I leave alone. onInsertionChanged and the private toInsertionPoint take a DragState and pull its insertion point, keeping it only when it is an AutomationLaneInsertionPoint. The interface this lane implements now declares these callbacks with DataSource, DragEvent and InsertAction, so the old signatures no longer override anything.

The smallest fix is to change only the parameter types. The pointer is read with DragEvent.getX instead of getPositionX, and DragState becomes InsertAction, which I expect still exposes getInsertionPoint; that needs checking. I keep the parameter names dragItem, dropData and dndState to keep the change small. I am not rewriting the index lookup onto the new LaneList.indexAt. Its encoding (-(i + 1) before view i, -(count + 1) after the last) may not match what this method computes now, and mixing that in would make a type change riskier. The imports need updating too. A test should confirm that a pointer at or past the right edge of the points gives index getItemCount(), that a null action clears the marker, and that a foreign insertion point yields null.